When a UPnP device comes back with a new description location or a new boot id, the device cache does not keep the new details. After reopening the cache, the old location is still there. Discovery then goes to a stale address. The cache should store the newest location and boot id for a known device. It should also refresh an entry that has not been seen for a long time.

In UpnpDeviceCacheDatabase, CacheEntry.needsUpdate is backwards in part. A changed location returns true early. The age check then returns false when the entry is stale (age below zero or at least CACHE_UPDATE_MS) and true when it is fresh. The caller rewrites the entry only when needsUpdate is false. So a changed location is never written, and a stale unchanged entry is rewritten. The Javadoc says the same inverted thing. I could invert only the caller, but that would leave the method's meaning muddled. I'd rather make needsUpdate mean what its name says: true for a new location, a new bootId, or a stale or future lastSeen. Then the caller writes only when it is true, and I fix the comments to match. Any match still ends the search, so no duplicate entry appears.

The test belongs beside the discovery tests and should go through persistence, not only the in-memory list. It opens a database file under the app cache dir and calls getCachedDevices("lan") to load the entries for that network. It records "uuid:1" at one location with bootId "1", then at a new location with bootId "2", and closes. It then reopens and checks that the first entry has the new location and bootId "2". Reopening proves the update reached storage, not just the replaced list element.